The int passed alongside an episode in the Dwidio play callback is named inconsistently. The interface calls it contentTypeId, the fragment calls it urlHeight, and neither says what the value is: the episode number. The names should say episode number so callers and implementers pass and read the right thing.

Today DwidioShowFragment's playDwidioContent takes an int named urlHeight and forwards it, unchanged, into a DwidioPlaylistEvent along with the episode's content id, title, description, season name and image id. The DwidioRequestListener interface declares the same parameter as contentTypeId, and its doc comment says so too. The two names disagree, and the value is really the episode number. A reader could easily think it's a content type or a video height and pass the wrong thing from a call site.

This is only a rename, with no change in behaviour. I'm renaming the parameter to episodeNumber in both the interface and the fragment, and updating the interface doc comment and the inline comment to match. Signatures and argument order stay the same, so callers still compile. Other implementers of the interface and the DwidioPlaylistEvent constructor's own parameter name probably deserve a look for the same misnaming. A test could check that the int given to playDwidioContent turns up unchanged in the posted event.